The photo library tests in PhotoLibraryJobsTest do not cover playing a selection as a slideshow. A user can long-press a photo and tap the play-slide action in the bottom operation bar, but nothing checks that the slideshow opens on the photo that was chosen. Add a test for this so a regression in that flow gets caught.

The existing tests open the library, work with the timeline and albums, and check results against the NAS through nasGet. None of them starts the selection-to-slideshow path. In that path a long click on a gallery item enters selection mode, the bottom bar (layoutBottomOperation) gathers the selected ids, and its ngPlaySlide button should open a slide preview fragment. I want a test that goes through the UI like a user does and then checks which photo the slideshow shows first.

I find the adapter position of the photo whose detail id is 2, not a fixed index, so the test still holds if ordering changes. I long-press that item's view from the layout manager. I wait until the bar's ids are non-empty before tapping play, because selection may update asynchronously. Then I wait for a SlidePreviewFragment in the support fragment manager, take the single instance, and wait until its currentPage has a pageView. Only then do I assert that the current page's photo id is 2. Every wait uses AppStart.idleUntil, the same way as the other tests. The only new import is SlidePreviewFragment. No production code needs to change, though it is worth confirming that currentPage and pageView can be read from the test.